In the calendar screen, a couple of local names in the year-calendar fetch are misspelled. The loading-dialog parameter is called "showloding" and the cached-response string is called "responce". They make the code harder to read and search, and they stand out next to the project's other spelling cleanups. I want them spelled correctly, with no change in behaviour.

The method fetchCalendar(year, cityId, showloding, calview) takes a boolean that decides whether loadingDialog is shown and made non-cancelable. Further down, in loadCalendar, when the Volley cache holds an entry under the POST prefix plus the URL, the cached bytes are decoded as UTF-8 into a local named responce, which is then passed to parseCalendarResponse. Both names are typos. I'm renaming them to showLoading and response, and fixing every use of each in its own method. The rename is best kept purely mechanical: no change to the cache-key format, the UTF-8 decoding, the exception handling or the dialog logic.

A parameter name is not part of the Java signature, so callers of fetchCalendar need no edits. Both variables are local, so nothing outside the method can refer to them. I still need to check the rest of the method body for any other use of the old names before compiling. No new test is needed. The existing behaviour, a cached response being parsed without a dialog and the dialog showing only when the flag is true, should simply stay the same.